The app has no working timeline screen. The menu entry opens an empty fragment, and a post opened from a notification shows nothing. Users should see the event's posts, be able to write new ones, and open a single post from a notification. Screens need a way to refresh the timeline and to follow its changes.

ReactiveDataFacade already gives screens reactive access to notifications, attendees and event tuples by wrapping the datasets. For the timeline it offers nothing, even though it holds a timelineDataset. Because of that, the new timeline list, the post details and the post sending would each have to reach into TimelineReactiveDataset on their own. I'm adding two thin methods. updateTimeline fetches anew through timelineDataset.update(). getTimelineUpdates hands back getUpdates(), which emits the stored timeline first and then every newer one; a doc comment says so.

getNotifications filters out nulls with RxUtils.notNull. I'm not doing that for the timeline here, so whether getUpdates can emit null before anything is stored probably needs a check. The import for TimeLineResponse has to be added. A test should show that getTimelineUpdates emits the cached value and then a fresh one after updateTimeline runs.